The liked-songs screen on the pad app still gets its use cases from an older service locator, reached through an `instance` property. The shared `ServiceLocator` object serves the rest of "my music" but has no way to hand out the use case that likes or unlikes songs. So the screen cannot move over, and deleting songs from the liked list would break. The shared locator should provide that use case so the screen runs entirely on it.

The `ServiceLocator` object keeps its repositories as lazy single instances: `recommendPlaylistRepo` and `myMusicRepo` as a `MyMusicRepositoryImpl`. Its factory functions return a fresh use case on each call, such as `GetLocalSongList(myMusicRepo)`, or a fresh paging source. `MyFavSongsViewModel` needs `getFavorSongs()` for single and multi-select deletion. It also needs `getFavorSongList()` for loading. The first is missing here. The second probably already exists next to the other my-music getters, but it still needs a look. I am adding a lazily built `PlaylistRepoImpl` and a `getFavorSongs()` that wraps it in a new `FavorSongs` each time.

A fresh use case per call matters. The view model calls `setCallback(deleteCallback)` on the returned object before `execute`. One shared `FavorSongs` would let overlapping requests overwrite each other's callback. The repository, like the others, is built once. I keep the plain object style with direct calls instead of the old locator's `instance` accessor. The view model then switches its import to `hn.ServiceLocator` and drops `.instance` at each call site. I should check that `FavorSongs` takes the repo through its constructor. I should also check that `PlaylistRepoImpl` needs no arguments. A test should pin down three things: each `getFavorSongs()` call returns a distinct instance, and all of them share one repo. A delete from the view model must also reach `deleteCallback`.